Module loading misbehaves when more than one implementation of a module type is on the classpath, and even with just one. The duplicate-module diagnostic does not fire when it should. onModulesReady is called before the module is initialized, and once more for every extra duplicate. Load failures surface as a bare NullPointerException that hides the cause. A module should get onModulesReady exactly once, after initialization. Duplicates should be reported, and load errors should keep their original cause.

Right now the loader walks the discovered modules. It keeps the first as activeModule and sends later ones to a branch that calls Diagnostics.assertTrue(duplicate, ...). That branch is the duplicate case, so duplicate is probably true there. The assertion then passes and the "Multiple modules of type" diagnostic is never emitted, so the condition has to be inverted. Inside the same loop body, every pass casts activeModule to InitializableModule and calls onModulesReady. With one module it runs before module.initialize(context, serviceRegistry). With duplicates it runs again for each extra module. The catch blocks for ClassNotFoundException and ServiceConfigurationError do `throw null`, which replaces the real failure with a NullPointerException.

I could guard the in-loop call with a flag. It is cleaner to move the onModulesReady call out of the loop so it sits after the initialize call. It then runs once, on the chosen module, after it is set up. If nothing is found, activeModule stays null and the instanceof check skips the call. For the exceptions, I wrap ClassNotFoundException in a RuntimeException with the cause attached, and rethrow ServiceConfigurationError unchanged, since it is already unchecked. Tests should check three things. First, onModulesReady fires exactly once and only after initialize, both with one module and with two of the same type. Second, the duplicate case produces the diagnostic and keeps the first module. Third, a missing class surfaces with its ClassNotFoundException as the cause.